When someone copies or exports the diagnostic logs from the launcher's settings, they get only the raw log text. Nothing says what device, Android version or app version produced it, so anyone reading a shared log has to ask for those separately. And when nothing has been captured yet, the copy quietly puts an empty string on the clipboard and the export writes an empty file, with no hint that logging must be turned on first. The copied or exported log should begin with the device model, Android version and app version. When there is nothing to share, the user should be told why and nothing should be copied.

Today readDiagnosticLog joins DevLog.logFile with the *.log files beside it, sorted by name. It then redacts the Bangumi token in the Authorization header and under bangumi_token. If neither kind of file exists, it returns an empty string, and if all of them are empty, it returns a string that is empty or holds only the joining newlines. Both the clipboard copy and the file export take that string as it is, so an empty log ends up as an empty clip or an empty .txt file. Nothing in the text names the device or the build.

I'll build a header inside readDiagnosticLog. It gives Build.MANUFACTURER with Build.MODEL, Build.VERSION.RELEASE with SDK_INT, and the app's versionName with its long version code. I read the version through PackageInfoCompat so older APIs work. A blank line separates the header from the log text. Putting this in the one shared reader means the copy and the export stay identical. The header goes in before redaction, so redaction runs over the whole output. For the empty case I'll use check(text.isNotBlank()) with a message telling the user to turn on "记录诊断日志" and reproduce the problem. I make it throw rather than return a sentinel, because the callers probably already report failures in a dialog, and the copy test expects the title "无法复制日志". I should still confirm that both the copy path and LogExportTask surface the exception message rather than swallowing it. The blank check runs on the log text alone, before the header is added, since the header would otherwise make every output non-blank.

The export test compares the exact exported content, so it has to compare only the part after the first "\n\n". The header's own lines end in single newlines, so the first double newline is the separator. I'm assuming the sample log text itself has no blank line before that point.

The copy test should pin down two things. First, with no captured log, the dialog titled "无法复制日志" appears and the clipboard has no primary clip. Second, after writing "line 1\nline 2", the clip's first two lines match the Build values exactly and the third starts with "ObreTec：". The version digits depend on the Robolectric package info, so I only check the prefix there. The remaining lines should be an empty line and then the two log lines.